The transfer-site screens each reach the shared helpers through differently named, scattered entry points. Login redirects go through several RandomUtils variants (toLogin, gotoLogin, launchLogin). URLs are built with ApiUrls.getUrl in some places and ApiUrls.buildUrl in others. Area reads and writes use inconsistent UserSession methods. I want every screen to use one consistent set of helpers, so that behaviour matches across screens and maintenance is simpler.

In this activity, onCreate sends a logged-out user to login through RandomUtils.toLogin, finishes, and returns. A logged-in user gets loadAreas(), and the saved area is read with UserSession.getSelectedArea(). The code saves the chosen area with UserSession.saveArea. It posts the site query to ApiUrls.getUrl("site/sitequery.json"). The sibling fragments do the same work through gotoLogin, launchLogin, getCityInfo and ApiUrls.buildUrl. The divergence comes from parallel names for one concept, not from any difference in intent. I'm consolidating onto a single login navigator (LoginNavigator.toLogin), a single URL builder (ApiEndpoints.buildUrl), and one accessor pair on UserSession: getArea to read, saveCity to write. I'm not keeping an aliasing layer in RandomUtils because that would leave the drift in place.

The control flow here stays the same. The null login check still finishes and returns before any view or request is set up, and the "348" area-code rule in the fragment still decides whether site_area is filled. The main risk is semantic. I need to confirm that UserSession.getArea returns what the fragment previously read via getCityInfo. I also need to confirm that saveCity persists the record getArea returns, otherwise the saved area would not round-trip. Every caller of the retired names elsewhere still needs a look. A test should save an area through the picker, reopen the screen, and check that cityText and the posted request carry that area code.